In the group-join screen, tapping minus on a guest row removes the last row, not the one tapped. It also blanks the tapped row's name and barber, so the list ends up wrong. Minus should remove exactly the tapped row, and the rows below it should move up with their names and barbers intact.

The minus click handler clears holder.mItem's name and barber, then calls items.remove(items.size() - 1). So tapping a middle row wipes that row's data and drops the last row instead. Another problem sits in the bind: tvName is only set when the row holds the current user. For other rows, a recycled view keeps whatever text it showed before. After notifyDataSetChanged, the shifted rows can show stale names even when the model is right.

My fix is to remove items at the bound position, keep the full refresh so the other rows' captured positions are rebound, and set tvName from mItem.getName() in the else branch. A test should add several guests and remove a middle row. It should then check that the count drops by one, that the next guest moves up with its own name and barber-button text, and that the queued entries keep the right barber per guest.